Call expense generation breaks on calls whose stored agent or cost center column does not come back as a reference object. The generator assumes both columns hold references with an id, so it fails when they hold a plain value such as a numeric key. We want it to read the stored agent and cost center from whatever value form the row supplies. Agent reassignment and cost-center lookup by code should keep working as before.

In the row loop of CallExpenseGenerator, columns 5 (stored agent) and 3 (stored cost center) are cast to ReferenceValue, and getId() is used as the key into callRatesCodes and costCentersCodes. It also feeds the comparison with config.id.getValue5() that decides whether the call is relinked through session.updateLinks. If those columns probably now hold ordinary values, for example a LongValue, the cast throws before any rate is applied. I will cast to the general Value type and use isEmpty() and getValue() in their place. That keeps the loop free of any assumption about the concrete class, and Value is already imported. The ReferenceValue import can then go.

The edge cases are in the keys. Both maps are looked up with a (Long) cast of getValue(). That cast assumes the underlying object is a Long, and it still needs checking against how the maps are filled. The mismatch check now compares getValue5() with getValue() through equals, so both sides must hold the same boxed type, or every call would look moved and be relinked. Empty values still skip the code lookup and fall back to the extension and text lookups, as before. A test should pin down three cases: an agent matching the extension is not relinked, a differing agent is relinked, and an empty cost center falls back to the text lookup in column 2.